Looking up the notebook file behind an editor is awkward right now. Call sites mix a top-level function form with an extension-function form. I want one idiomatic Kotlin accessor on the editor, used the same way everywhere, so the helpers read naturally. The execution panel's debugger check should use it too.

Right now, when NotebookCellExecutionPanelController checks whether the cell runs under the debugger, it calls editor.getNotebookFileOrNull() and returns false if that gives null. Other places call getNotebookFileOrNull(editor) as a plain function. The getter is side-effect free and cheap, so a Kotlin extension property fits better than a function named get…. That is why I am replacing the function with a notebookFileOrNull property in the helper package. A wrapper that keeps both forms would leave two spellings around, so I am not keeping one.

The null handling stays exactly as it is. A missing project or notebook file still returns false before JupyterDebugger.isUnderDebugger is called. Every importer has to switch both the import and the call. That includes the data-input action, the session restore watch, the structure view updater and the FUS collector, plus probably more that the compiler will point out. Existing tests for the debugger check should keep passing as they are, including the case where no notebook file is present.